The recording toggle code no longer compiles against the current camera view model, recorder and face-AR APIs. These APIs were renamed, and the toggle still uses the old names for the record state, its setter, the readiness flag, the FaceAr start call and the stop helper. Update the toggle so video recording starts, resumes and aborts correctly under the current names, without changing its behaviour.

Right now ToggleRecordingAction reads recordState from the camera view model. On Idle or Paused it sets the state to Recording through setRecordState. Only when the state is already Recording does it take the branch keyed on AppState.recordMode. In that branch it builds ContentValues, creates a temp video path, and checks that the path is non-null and that readyToRecord is set. If both hold, it points the recorder at the path, starts it and calls FaceAr.initialize(). If not, it calls CameraActivity.stopRecordingIfActive. The surrounding code has moved to new names: the observable is now captureStateObservable with setCaptureState, the readiness flag is isFaceArStarted, FaceAr exposes start(), and the stop helper is stopRecording. StartRecordingAction and CameraStateObserver are being renamed the same way.

I'm doing a straight rename, not reshaping the logic. The when branches, the null-path check and the else-stop fallback all stay exactly as they are. I still need to confirm that isFaceArStarted carries the same meaning readyToRecord had, and that stopRecording is still safe to call when nothing is recording. A test should check three things: Idle and Paused move the state to Recording without starting the recorder; Recording with a valid path and the ready flag starts both the recorder and FaceAr; and a null path or unready state ends in stopRecording.